Adapter tests in different modules each build their own list or recycler host: they set the content view, measure and lay out at hard-coded sizes, and the heights differ. Those tests should share one way to put an adapter on screen, so row rendering behaves the same everywhere and the copies stop drifting.

The circle CommentAdapterTest calls ListHost.show to put its adapter in a ListView. Other tests write out the same steps themselves: a new ListView or RecyclerView, setAdapter, setContentView, then measure and layout at 1080 wide and either 1920 or 4000 tall. A Host helper already exists in the reverse test package, but it only knows RecyclerView and takes AppCompatActivity. The fix is to move Host up to the com.ixdelin.mobile package, widen its parameters to Activity, and give it a list(activity, adapter) method beside recycler. I fold ListHost into that method rather than keeping two helpers. Here the change is just the import and the call.

The risky part is the height. Host.show goes from 1920 to 4000, so the recycler tests that used 1920 now lay out taller. More rows may be built, and any assertion that depends on how many rows are visible could change. A test should check that getChildAt(i) still finds every comment row in CommentAdapterTest. Whether ListHost can be deleted, or whether it still has other callers, needs a look.